The domestic flight booking screen cannot yet be driven by a single view-model contract. It has no way to learn whether it is loading, ready or failed. It cannot receive navigation, traveler-menu or date-picker requests from the view model, and it cannot send a chosen departure or return date back. A newer compose booking screen needs these to work and to be testable.

The booking screen already talks to DomesticFlightBookVMEventHandler through IDomesticFlightBookVm, but that interface only carries one-shot event methods such as eventOnSetFlightInformation. The new screen needs more from it. It needs the current state to read, an operation status to collect, an event stream to react to, and one entry point for its requests. Once the interface declares uiState, asyncOperation, mExternalEvent and processIntent, this handler must implement them. I expose vm.uiStateUI as uiState instead of copying it, so there is a single source of state. The flight data arrives with the activity extras, so asyncOperation starts as Success rather than Loading. Likewise, GetFlightData just sets Success and does not fetch anything.

UpdateDate keys on the type string. "return" writes vm.state.returnDate, and any other value writes departureDate, so the picker's type has to round-trip unchanged. mExternalEvent is a plain MutableSharedFlow with no replay. That means events emitted before the screen's LaunchedEffect starts collecting would probably be lost. A test should check that each UpdateDate type lands in the right date field, and that asyncOperation reads Success at start and after GetFlightData.